The splash screen's two full-screen ad dialogs (exit flow and policy flow) and the back dialog are hard to read. A random ad index is computed through a pile of throwaway variables and a comment working through example sizes. Locals have cryptic names like iv, fl, ld, loutad and btn_ratenow. Several views are looked up and never used. I want this code cleaned up so it is easier to follow and maintain, with no change in behaviour: same ad choice range, same views shown and hidden, same click handling.

Both ad dialogs in SplashHomeActivity pick a random entry from filteredAds the same way. They take the size into s, create a Random, set m to 0, compute x as 0 + s - 1, and call r.nextInt((x - m) + 1) + m. Worked through, that is just nextInt(s) plus zero. It yields 0 through size minus 1, which is exactly what nextInt(size) gives. The exit-flow comment even walks through an example to convince the reader of this, which shows the expression is harder to read than it needs to be.

I'll replace it with a single new Random().nextInt(filteredAds.size()) in each flow. The range and distribution stay identical. The existing filteredAds.size() > 0 guard still keeps nextInt from ever getting zero, so I keep a short comment saying that in the exit flow. The result stays a final local, randomIndex, because the image click listener and the other listeners capture it.

In both dialog blocks, some lookups are dead. The locals for R.id.iv_corner_ad (crossImg), R.id.sfl_main (parent) and R.id.relative (relativeLayout) are assigned and never read anywhere later in the block. Dropping those findViewById calls changes nothing the user sees, since looking up a view has no side effect. I'll recheck each block once more to be sure nothing further down refers to them before deleting.

The rest is renaming for clarity. iv becomes adImage, fl becomes imageFrame and ld becomes progressBar. Each rename has to follow through every use: the initial INVISIBLE on the frame, the Picasso into() target, the onSuccess callback that shows the frame and hides the spinner, and the click listener on the image. The progressBar name doesn't clash inside the dialog blocks. In the Firebase listener there is already a separate local called progressBar in its own scope, next to loutad, which I'm renaming to adsLayout. In the back dialog, btn_ratenow, btn_no and btn_yes become rateButton, noButton and yesButton, and all three setOnClickListener calls are updated to match. I'm deliberately not unifying the two ad-dialog blocks into a shared helper here. They differ in details further down (navigation targets, SplashHomeActivity-qualified versus bare filteredAds), and keeping this a pure rename-and-simplify makes it easy to review for equivalence.

Imports need a quick check. Random is still used. LinearLayout is still needed for adsLayout. ImageView, RelativeLayout and ProgressBar are still referenced. So I expect no import removals, but I'll let the compiler confirm there are no unused or missing ones. The same kind of naming cleanup is happening alongside this in DrawActivity and Splash_MenuActivity, so the style stays consistent across activities.

Since behaviour shouldn't move, the main check is that the project compiles and both dialogs still behave as before. The image frame starts invisible and appears with the spinner hidden once Picasso succeeds. On an error the frame stays hidden, leaving just the name and the buttons. Tapping the image opens the ad's playurl, and the cancel button still navigates. If a test is written, it should pin down that the chosen index always falls between 0 and size minus 1, and that a single-ad list always yields index 0. Those are the edge cases the old arithmetic was trying to explain.